The view binding classes for the "mine" screens reach Utils helpers through the unclear names `Utils.b` and `Utils.a`. That hides what each call does and makes the bindings hard to read and check. The bindings should call the helpers by descriptive names, and the binding behaviour should stay exactly as it is.

In MineCheckUpdateActivity_ViewBinding, each clickable view is first fetched with `Utils.findRequiredView`. The view is then typed through `Utils.b(view, id, description, Class)` before it goes into `returnBack` or `upNow`. In the sibling bindings, views that get no listener are fetched and typed in one step through `Utils.a(source, id, description, Class)`. The arguments show what each does: `b` casts an already-found view, and `a` finds a required view and casts it. I'll call these `castView` and `findRequiredViewAsType`. The names match the `findRequiredView` call beside them, and I'd rather rename the helpers than wrap the short names in new aliases.

In this file only the two `b` calls change. The listener setup, the stored `returnBackView` and `upNowView`, and the description strings stay as they are. The other binding classes (MineAbout, MineCommonProblem, MineCommuter, MineCheckUpdate2 and probably more) need the same rename, or they will stop compiling. I still need to look for any remaining caller of the old names. Tests should check that binding a layout still fills every field with the right type. They should also check that a missing id still fails with the same field-naming message.